When saving a photo from a URL fails (a bad URL or a download error), the failure is only logged, but the caller is still told the save finished. The next step then carries on as if a synth photo file existed. The listener should be notified only when the image has actually been written to the synth photo path. The progress dialog should still close in every case.

Today SavePhotoAsyncTask's background step calls HokutoUtil.downloadFile(new URL(from), to) inside a try block. A malformed URL or a download error is caught and only logged. onPostExecute then calls _listener.onPostExecute() whenever a listener is set, so success and failure look the same to the caller. The cause is that the task keeps no record of whether the write happened. I'll add a boolean field that is true only once the image is on disk. I'll set it from the result of downloadFile, whose return value I need to confirm means "file fully written". onPostExecute will check that field together with the null check on the listener.

An exception leaves the flag at its default false, so both failure paths behave the same without extra handling. I'll keep dismissing the dialog unconditionally and update the class comment to match the new behaviour. I won't add a Toast here, unlike the Facebook list tasks, because callers decide what to do next. Tests should show three things: a failed or malformed-URL download does not call the listener but still closes the dialog, and a successful download calls it exactly once.